In the data plan detail screen, the language we send as "preferredLanguage" in the user's analytics/support properties, and the language we persist when the error dialog with the web view is shown, are wrong. Both should be the user's app language name, so profiles and saved settings stay consistent.

The screen builds a properties map for the user with phone code, number, full name, model and app version. It puts userSession.getAppLanguage() under "preferredLanguage". In the error-dialog path it calls AppHelper.saveLanguage(this, userSession.getAppLanguage(), userSession.getLanguageId()). The getter probably returns something other than what these consumers expect, likely a code or locale value rather than the display name. The fix is to read userSession.getAppLanguageName() in both places and leave the language id argument as it is.

The other option would be to change getAppLanguage itself. I'm not taking it, because other callers may depend on its current value. Calling the name getter only here keeps the change local. I still need to check that getAppLanguageName never returns null for new users, and that saveLanguage expects a name as its second argument. A test should check that the preferredLanguage property and the value saved in the dialog path both equal the session's language name.